For CMS posts, headline posts and material comments, a non-200 content-inspection result should not stop the flow at a toast. The code is meant to let those three types go on and parse the flagged hit words. Today every non-200 result shows the "涉嫌广告" style toast and returns, so users of these three features never see which words were flagged.

Both inspection paths in CheckInspectionManager read `code` from the response JSON, defaulting to 200 when it is missing. When the code is not 200, they are supposed to block publishing unless the request is InspectionType.CMS_POST, HEADLINE_POST or MATERIAL_COMMENT. The comment above the first guard says exactly that: those three parse the hit words, and any other type only gets the toast. The guard, however, tests the InspectionType constants against `type`. In this scope, `type` probably does not hold the inspection-type value, while `content` is probably what carries it. I still need to confirm that against the method signatures and callers. If so, the equals checks never match, and every non-200 response shows `msg` (or the default "发布的内容涉嫌广告嫌疑,请修改后重试") and returns.

The smallest fix is to compare the constants against `content` in both places, so the two methods stay consistent. I'm not restructuring the condition or renaming parameters here. Related changes elsewhere may touch how callers pass these values, and that needs a look so argument order lines up. A test should check that a non-200 response for each of the three exempt types reaches the hit-word callback without a toast. It should also check that any other type toasts `msg` when present and non-empty, falls back to the default text otherwise, and returns without calling back.